When a record store operation in RecordStorage fails, the store is left open, so later opens and closes get out of step. Also, when a key isn't found and a new record is added, any failure from that add is silently reported as success. Both should be fixed.

Right now each method in RecordStorage opens the static recordStore, does its work and closes it at the end of the try block. If a RecordStoreException is thrown partway through, the catch returns null or the exception message without closing, so the store stays open. Separately, in the update path, when result is still the "" literal, the method calls addRecord(key, value) but ignores its return value and returns "", even though addRecord reports failure through its message string.

I'll add a small private helper that closes recordStore and swallows any exception, so a store that was never opened or is already closed doesn't turn into a new error. Each catch calls it before returning. The update path returns addRecord's result directly. Configuration has the same structure and needs the same fix. Tests should force a store exception and check that the store gets closed, and check that an add failure returns its message rather than "".